When a visit summary row is bound in the visit summaries list adapter, each read of the first document casts it to VisitDocumentReference. The casts clutter the binding code. The comment also warns about a cast failure that probably cannot happen if the documents list is already typed. I want the binding to read the first document's type and patient document id directly. Behaviour should stay the same, and the adapter should be easier to read and maintain.

Today onBindViewHolder fetches myVisitSummary.getDocuments().get(0) three times and casts it to VisitDocumentReference each time. It uses the result to set documentName, documentType and patientDocumentId. The casts only make sense if getDocuments() returns a raw or loosely typed list. I believe MyVisitSummaries already exposes the documents as a list of VisitDocumentReference, so the casts and the VisitDocumentReference import are noise. I still need to check that return type. If it is raw, dropping the casts will not compile, and the model would have to change too. Once the casts go, the comment should only warn that an empty list makes get(0) throw, because a bad cast is no longer a failure mode. I am keeping the repeated get(0) calls rather than pulling the first document into a local. That keeps the edit narrow, though a local would be a reasonable follow-up.

The edge cases stay as they are. An empty documents list still throws. Date and provider name are still set through toString(). isHistorical is still true only for an exact, case-sensitive "Clinic Summary" match, and any other type opens as PDF. A test should bind a summary whose first document has the type "Clinic Summary" and check that isHistorical is true. A second case should use any other type and check that it is false. Both cases should also check that documentName, documentType and patientDocumentId match the first document.